Megumin and the other anime-character mobs never show the item they are holding. Whatever is in their main hand stays invisible. Held items should render in the character's right hand, following the arm's pose, for Megumin and the rest of the roster alike.

Right now the RenderMegumin constructor only calls super with a shared ModelMeguminSP and a 0.4F shadow radius. It never registers a render layer, so nothing draws the held stack even when the entity has one equipped. The fix is to add a held-item layer in the constructor through func_177094_a, the layer-adding method of RenderLivingBase. The layer needs to be anchored to the model's right-arm part. For Megumin that part is ArmR3, and I can reach it through the existing private getModel().

I'm using one shared TFLayerItem helper instead of a per-renderer layer class, because Estia, Mashu, Yae, Enterprise and Nero all need the same thing. Only the anchor part differs: ArmR3 on some models, HandR on others. ArmR3 is probably the lowest segment of the arm chain, so the item should follow the arm's full transform. I'll check that in game. A test should confirm an equipped item appears at Megumin's hand and moves with her arm animation.